A new user who finishes the "improve info" screen without picking an avatar has nothing to send. The app expects a default avatar file in its own folder on the phone's storage, and that file and folder are never made. The crop test gets around this by creating the folder itself. What is wanted is for the app to make sure the folder and default avatar exist on its own. A user who skips the avatar should then be able to register with the default picture, see their nickname, and edit the profile again later from the Me tab.

Right now the crop test in ImproveInfoActivityTest calls cropped.getParentFile().mkdirs() before it copies the picked picture to the crop output. It does this because nothing in the app makes the storage folder that the crop and profile screens write into. That same folder is probably where the default avatar should live. So a new user who sends the form without choosing a picture has no default avatar file, and the update-info upload either has no avatar part or an empty one. I'll have QYApplication.onCreate create darlingwallet/ under the path from AppUtils.getStoragePath(). It will copy the profile_default drawable there once and skip the copy if the file already exists. Doing this once at startup is better than having every screen create the folder on the fly, and it means the test no longer needs to make the folder. For this to work under Robolectric, external storage has to look mounted. I'll use a test application subclass that sets the storage state before calling super.onCreate. An IO failure while copying should only be logged, not crash startup.

The new test signs in, types a nickname, and submits without choosing an avatar. It checks three things: the update-info call carries a non-empty avatar file, the stored avatar preference matches the user's, and opening profile_view from the Me tab brings up ImproveInfoActivity again with the nickname filled in.